In the contact-loading code, getContacts looks up each phone column by a hand-typed string such as "display_name", "data1", "data2" and "data3". The comment on LABEL warns that these literals must be kept in step with the class's column names by hand. That is easy to miss, and a mismatch would quietly drop contacts. The lookups should use the same column names the class already declares, so there is one place to change. The loaded contacts should stay exactly as they are now.

Inside its do/while loop, getContacts calls getColumnIndexOrThrow with raw literals for the display name, type, label and number. For the name source it uses ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME_SOURCE. LABEL is declared as "data3", and its comment admits the duplication. If someone edits a constant but not the matching literal, getColumnIndexOrThrow throws. The outer catch then ends the loop, and only the rows collected so far come back. That failure is silent and partial, so it is hard to notice.

I'll point every lookup at the class's column constants: DISPLAY_NAME, TYPE, LABEL, NUMBER and SOURCE. I won't keep the literals and add an assert or a test to tie the two together. A single name removes the need for syncing at all. The LABEL comment then just says the columns are looked up by these names. No new declarations are needed, so the other constants should already exist in the class. Before relying on them I need to confirm their values: DISPLAY_NAME should be "display_name", TYPE "data2" and NUMBER "data1". SOURCE should hold the same value as Phone.DISPLAY_NAME_SOURCE; otherwise behaviour changes. I also need a look at whether the query projection builds its column list from the same constants. If it doesn't, a cursor might not carry a column the loop asks for.

Behaviour should not change. A test should feed a cursor with these columns and check the result. The returned rows, with name, type label text and number, should match today's output, including skipping contacts whose display name comes from the phone number. A further check could confirm that every column the loop reads is present in the projection.